The dependency-injection component is very hard to read and maintain. Its member-injection calls go through helper classes and methods with opaque names like `I0.g_2.a`, `z1.j_2.c` and `E1.g_2.d`. Several injected screens are also typed by names like `n2.w_2`, `L1.I_2` and `L1.N_2`. Nobody can tell which field a call fills in or which screen a method serves without hunting through other files. I want these calls and types to carry descriptive names that say what is being injected where, while every screen keeps receiving exactly the same dependencies as today.

Right now each private inject helper in the component hands provider values to static setters whose only meaning is a letter suffix. `injectSuggestionsView` calls `z1.j_2.c`, `b` and `a` with the translations, locale and player-settings providers. `injectForceUpdateActivity` calls `z0.e.a` and `b`. The offline player activity goes through `E1.g_2.b`, `a`, `d` and `c`. Some of the injected classes are opaque too: the settings page is `n2.w_2`, the developer form fragment is `L1.I_2`, the debug dialog is `L1.N_2`, and the members item is `...members.l_2`.

The problem is that the mapping from letter to field lives only in the target class. Swapping `a` for `b` would still compile whenever the types line up, and a reader can't spot it. The translator and user-data setters on the force-update activity are a case where a descriptive name catches a mistake that a letter hides.

I plan to give each injector a class named for its target or role and each setter a name for the field it fills. Examples are `SuggestionsViewMembersInjector.injectTranslator` and `OfflinePlayerInjector.injectTrackController`. I'll also refer to the opaque screen types by their real names: `app.settings.SettingsFragment`, `app.debug.DeveloperDetailsFragment`, `app.debug.DebugInfoDialog` and `MembersFragment`. I'm not just adding comments beside each call, because comments drift and nothing checks them. Keeping the old classes and adding aliases next to them would leave two paths to the same setter. I'll leave the shared base-fragment setters on `T1.J_2` as they are for now. They apply to several fragments, and renaming them is a separate step. The `x0.c_2` calls on the splash path stay unchanged as well.

This has to be a pure rename. Every setter keeps receiving the same provider's value as before. Suggestions still gets translations, locale and player settings. The settings fragment still gets `dpFormatterProvider`, now through `PermissionManagerInjector.injectPermissionManager`. The members item still gets `dpSettingsProvider`. The offline player activity keeps its call order: player, then analytics, then translations, then `simplePlayer()`. That matters because the existing comment notes `simplePlayer()` is reached twice per injection, and reordering could change when that work happens. The developer fragment still builds a fresh `n2.a_2` on each injection.

Several other places must change along with this. The `@Override inject(...)` methods for the four renamed types have to match the component interface, so that interface needs updating too. The new injector classes need to exist with these method names, and the renamed screen classes must actually be in the packages referenced. Any other references to the old names across the project still need a look, and the old injector classes can probably be removed once nothing calls them.

A test should pin down that each screen ends up with the same instances as before. The suggestions view should hold the translator, locale and player settings from their providers. The force-update activity should get translations and user data in the right fields. The offline player activity should end with a non-null player, debug adapter, translator and track controller. Two developer-fragment injections should produce two distinct build-info objects. Beyond that, a clean compile is most of the check that the interface and the overrides agree.